The wheel-picker item listeners for the time dialogs use opaque parameter names such as `i` for the dialog, adapter, type and selected position. That makes them hard to read and maintain. Rename these parameters to say what they hold, and keep the comments consistent with the new names. Behaviour must stay exactly the same.

ExecutionTimeItemListener takes an ExecutionTimeDialog, a SelectTimeAdapter and an int, and its constructor names them `executionTimeDialog`, `selectTimeAdapter` and `i`. The int is stored as `type`. onItemSelected also takes an `i`, which is really the wheel position. It switches on `type`: case 0 passes `adapter.getItem(i)` to setSelectHour, and every other value goes to setSelectMinuter. I'm renaming the parameters to `dialog`, `adapter`, `type` and `position` so they match the fields. The constructor already assigns through `this.`, so the shadowing is harmless. The inline comment refers to "position i", so it has to be reworded.

I'm keeping the switch and the default branch as they are. This is a naming cleanup, not a restructure. SelectTimeItemListener gets the same treatment in this pass. It also drops its local dialog aliases and its String casts, and that is safe only if the day, month and year adapter getters return String items. That still needs a look. No test should see any difference, because hour and minute selection must behave identically.